In GroupChatActivity, the File objects that receive the image thumbnail and the video thumbnail are named `strTemp`, which reads as a temporary string. The same mismatch appears in PostFeaturedActivity, where the text-post thumbnail file is called `pUserDir`, which suggests a user directory. These names make the thumbnail-writing code harder to follow. They should describe what the variables hold, with no change in behaviour.

In GroupChatActivity, the image path gets its File from `CommonUtils.getOutputMediaFile(mContext, 11111)` and the video path builds one from `THUMB_VIDEO_PATH`. Both store it in a local called `strTemp`, then open a FileOutputStream on it, compress the bitmap as JPEG and close the stream. The `str` prefix implies a String, yet the variable is a File holding a thumbnail, so readers stumble. PostFeaturedActivity has the same problem in two places: the screenshot thumbnail File is named `pUserDir` and is passed into `strThumbTextPost`.

I'll rename all of these to `thumbFile`. One shared name makes the matching blocks easy to recognise across both activities. I'm keeping the rename purely local and not pulling the repeated write logic into a helper, so that nothing else changes. Every use in each scope has to be updated: the FileOutputStream arguments, the `getAbsolutePath()` call that sets `THUMB_IMAGE_PATH`, and the `getAbsoluteFile()` value stored in the JSON. Behaviour stays identical, so no new test is needed beyond checking that both activities compile and thumbnails are still written.